Our activities mark their router paths with several different annotations from different packages: RoutePath under various router.* and com.router packages, and an oddly named b_2. Screens should all use one shared route annotation so that every screen registers with the router in the same way.

GrowUpPublishActivity is tagged @RoutePath("growUp/dynamicPublish"), imported from router.api.annotation.route. Other activities import RoutePath from router.annotation.facade.route, router.core.annotation.route, router.library.annotation.route or com.router.api.annotation. The sleep, height and weight publishers use c.a.b.b.b_2, a name that is unclear. With this many sources, a screen can be registered only if its annotation's processor happens to run. I'm standardising on c.a.b.b.Route. It already sits in the package that b_2 uses and takes the same path string.

For this activity, I swap the import and the annotation and keep the path string "growUp/dynamicPublish" exactly the same. Callers navigate by that string, so it must not change. The edit is mechanical, but every annotated activity across modules has to move too. I'll search for leftover RoutePath and b_2 imports. The forms with value = ... should still work, though that probably needs a check against Route's declared attribute. A test should confirm that each path, including this one, still resolves to its activity after the build.